The OneSignal calls in the app's Kotlin screens, including the daily reward fragment, reach the user through `OneSignal.getUser()`. That is the Java-style accessor and does not match how the OneSignal SDK we build against exposes the user to Kotlin. It probably stops these files from compiling cleanly. The calls should use the SDK's Kotlin user accessor everywhere tags or the language are set. Every tag key, value and condition must stay exactly as it is. The subscription, credit, environment and reward tags feed our OneSignal segments, so they must keep arriving unchanged.

In the reward flow, the fragment sends several groups of tags through `OneSignal.getUser().addTags(...)`. On the subscription response it sets `has_subscription` to "true" or "false" and always sets `credits_remaining`. On the reward response it sets `Environment` to Production only when `WebConstants.BASE_URL` exactly equals the production string, and to Development otherwise. It sets `Reward Events` to `reward_claimed` only when `is_first` is non-null and 0, and to `reward_first_day` otherwise. It adds `Reward Milestone` when `is_milestone` is 1, then sends the claim summary tags. None of this logic is wrong. The issue is only the accessor. The SDK probably presents the user manager to Kotlin as the `User` property on the `OneSignal` object, and `getUser()` is the name Java callers see.

I'll switch each call site to `OneSignal.User`. I considered keeping a small wrapper of our own around the user manager so the next SDK change touches one place. It would add a layer that every screen has to learn, and the fix itself is a mechanical rename. Going straight to the SDK's Kotlin accessor keeps each call site readable and matches the SDK's own usage. The maps, keys, values and surrounding conditions stay byte-for-byte the same. That includes the summary tags, which still turn a null `it.data` into the text "null" through the string templates. This change is not the place to alter what we send.

The same pattern appears well beyond this fragment. It is in the reader, both onboarding fragments, account settings, profile creation, the dashboard, story creation, `BaseFragment` and `BaseActivity`. Some of those also set the language, either through `setLanguage(...)` or the `language` property, and those calls need the same treatment. The login and logout calls are already on `OneSignal` directly and stay as they are. I'll search the whole project for any remaining `getUser()` use so that none is left on the old accessor.

Tests should confirm that the project compiles with no `getUser()` references left. They should also confirm that the tag maps passed for each branch are unchanged: the Production versus Development split on the exact URL match, the `is_first` == 0 rule, the `is_milestone` == 1 rule, and the subscribed "1" check. Any existing checks on the values we build should keep passing without edits.